In the lightning strike spell handler, the wand lookup first declares the wand as an empty stack and then reassigns it from the main hand. The pattern variable is named `_entGetArmor`, even though the code reads the held item. This misleads readers. The same pattern appears in the flashfire and teleport handlers. The lookup should be one clearly named statement with identical behaviour.

Right now `execute` initialises `wand` to `ItemStack.f_41583_` and then overwrites it on the next line. For a `LivingEntity` the new value is the result of `m_21205_()`, and for anything else it is `ItemStack.f_41583_` again. The first assignment never affects anything. The pattern binding is called `_entGetArmor`, but the call reads what is held in the main hand, not armour, so the name misleads anyone checking the enchantment test that follows.

I am folding both lines into one declaration and renaming the binding to `_livingEntity`. The ternary stays exactly as it is, so non-living entities still fall back to `ItemStack.f_41583_`, and the null guard above is untouched. The flashfire and teleport procedures use the same two-line form, so I am making the same edit there to keep the three consistent. A test should confirm that a living entity holding the enchanted `WAND` still triggers the spell, and that a non-living entity does not.